In the worker that submits reviews, the photo upload and re-upload paths each make an extra local copy of the review just so the upload callbacks can use it. The copy is redundant and its comment suggests it is needed when it probably is not. Please tidy both paths so the callbacks refer to the review directly, with no change in behaviour.

In both uploadPhotos and reUploadPhotos, before building the PhotoAPI.AddPhotoMultipart call, the code assigns review to finalReview. The success and error lambdas then recurse with that copy, after bumping currentPhotoUploadCount or currentPhotoReUploadCount. The first path even has a comment saying the copy exists so the callbacks get an effectively final value. Java only needs such a copy when the captured variable is reassigned. Here review is probably the method parameter that each recursive call passes along. If nothing in either method reassigns it, it is already effectively final and the lambdas can capture it directly. I still need to confirm that no branch earlier in either method assigns to review. If one does, removing the copy will not compile.

I am dropping the copy and its comment in both places and passing review straight into the recursive calls. I am not, for example, moving the counters or restructuring the callback chain. This is purely a readability fix, and the counting and the carry-on-after-error behaviour stay exactly as they are. The recursion still receives the same object. A successful build is the main check. An existing test that drives a multi-photo upload with one failure should still reach the end condition with the same counts.